The tag follow binder is hard to read and maintain because it reaches its views and click streams through calls with single-letter or misleading names: the holder's view accessor, the stream mapping and subscribing steps, and the click and visibility helpers. Nobody reviewing the binder can tell what these calls do, and they probably do not line up with the names the holder, Rx and utility classes actually expose. I want the binder to use the real, descriptive names of these APIs, with no change in behavior: the same views, the same click events and the same visibility rules.

Right now the binder finds every child view with `holder.l().findViewById(...)`. That covers the tag logo, name, info text and follow button, in the main bind, in `bindFollowClicks` and in the payload path for `FollowPayload`. Click streams are built with `RxUtils.throttleClicks(view, 0L, 1, (Object) null)`, then `.e(...)` with a mapper, then `.a(clickSubject)`. The info text is shown or hidden with `ViewUtils.showIf(tagInfoView, tagInfoText.length() > 0, null, 2, null)`. It is unclear what `l`, `e` and `a` stand for. Judging by how they are used, `l()` returns the holder's container view, `e` maps each click into a click event, and `a` subscribes the subject.

The need is readability, and also matching the names these types really expose. The holder is a `KotlinViewHolder`, so its container accessor is probably `getContainerView()`. The chain is a plain Rx observable, so the operators should read `map` and `subscribe`. The trailing `0L, 1, (Object) null` and `null, 2, null` arguments are the default-parameter form: a defaults mask plus a marker. So these calls should go to the `$default` helpers, `RxUtils.clicks$default` and `ViewUtils.showIf$default`. If the plain names received those extra arguments, the signatures would not match.

I keep the argument lists exactly as they are, including the masks, and change only the names. Rewriting the calls to pass explicit values, such as a real throttle duration or visibility mode, would be tempting. But it would risk changing behavior, because I would have to guess the defaults. The `$default` forms keep the library's own defaults. Whether `clicks` throttles the way the old name `throttleClicks` implied is something I still need to check in `RxUtils`, so I will not rename the local intent around it.

Every access to the container view needs the same treatment: the three views in the main bind, the follow button in `bindFollowClicks`, and the follow button in the payload branch. If I miss one, that path either fails to compile or stays confusing. I also need to check where else `RxUtils.throttleClicks`, `ViewUtils.showIf` and `holder.l()` appear in the project. Those call sites probably need the same renaming, and the helper definitions must really exist under the new names.

A test should pin down that nothing changes in behavior. Binding a `RecommendTag` should set the image URI, the name and the info text. The info view should be hidden when the info text is empty. A click on the row should emit a TAG_ITEM event through `clickSubject`, and a click on the follow button should emit a FOLLOW_BUTTON event. A `FollowPayload` update should refresh the button from `getInlikes()` and re-bind its clicks.